The pay screen tests check the result by reading the order straight from the test backend and by firing the gateway's payment notice themselves. No member ever sees that. What a member does see after a successful Alipay payment is the order detail screen, and that the order there shows as paid and waiting for service. The tests should prove that instead. The failed-payment test should likewise stick to what the screen does: it stays open and asks before leaving. It should not inspect the backend's order record. This keeps the tests about the app's behaviour rather than the server's bookkeeping.

Today the success test queues a 9000 answer on PayTask and taps pay. It then waits for the activity to finish and checks the "支付成功" toast and the order_id and order_tab extras. After that it reaches into the backend. It asserts the order is still unpaid, calls server.pay(server.lastPayId()) to play the gateway's notice, and checks isPay, orderStatus 2 and receivedAmount 318 on the fetched OrderBean. The unpaid test similarly reads order() to assert isPay false and orderStatus 1. All of that checks server state, not anything a person can observe in the app.

The same thing happens in the coupon checkout test, which pays and then counts unused coupons through the server. So I want one shared way to say "the next Alipay attempt succeeds and the gateway confirms it". I'll call it OrderMaker.answerPaid(server) and use it in both places, so neither test has to know about PayTask answer maps or payment ids. I could have kept the PayTask stub and just moved the server.pay call after it. But that keeps the test choreographing the gateway step by step, which is exactly the coupling I'm removing.

For the assertion I'll follow the app. The success test takes the intent the pay screen started, builds OrderDetailActivity from it, and reads tv_order_state. The state text can show before every request has come back, so the wait should require both non-empty text and Backend.answered(). Then it asserts "订单待服务". The unpaid test keeps its toast, not-finishing and no-started-activity checks and the back-asks-first part, and just drops the backend reads.

Once these reads go, the Map import and the PayTask import are unused here. I still need to check whether the order() helper and the OrderBean import are used anywhere else in the class before deleting them. The renamed tests should say what they pin down: a successful payment opens an order shown as paid, and an unpaid answer keeps the page open and asks before leaving.